The WebView client that tracks page loads during form collection makes a fresh String copy of each finished page URL before storing it as the last page URL. The copy is pointless noise that lint flags. The stored value should simply be the URL itself, with behaviour unchanged.

In CollectingWebViewClient, the finished-page handling stores the page URL into collectingData.lastPageUrl through new String(url). It does this in the branch that records a pending redirect, and again in states 2 and 7 before the loading flags are cleared. Java strings are immutable, so the copy buys nothing. It allocates an extra object and obscures intent. Assigning url directly gives the same value. Nothing in this class compares lastPageUrl by reference, though any == use elsewhere is worth a quick check.

The same cleanup is going through the rest of the project: redundant String copies, casts and unused locals. FormDataJsInterface still copies lastPageUrl into loginFormUrl with new String. That is harmless but inconsistent, and it probably deserves the same treatment later. No new test is needed. Existing flow tests should still see the same login form URL recorded.